When the job details pager reaches the last loaded result and the next page of jobs loads, the pager never learns about the new jobs. The background thread also changes the adapter's list off the UI thread. Paging on past the loaded results should show the newly loaded jobs reliably.

Right now LoadingThread in ViewPagerAdapter calls Manager.loadMoreJobs() on its own thread. It then calls list.addAll on that same thread, where list is the list handed to the constructor. Two things go wrong. The list backing a FragmentPagerAdapter is changed off the main thread while the pager may be reading it. And nothing calls notifyDataSetChanged, so the ViewPager keeps its old count and may not page onto the new items, or may complain that the adapter changed without notice. The slow network call must stay in the background, so I keep the load on the thread.

Only the append and the notify move to the UI thread, through activity.runOnUiThread. Doing both in one Runnable means the count changes and the notice goes out together. newJobs has to become final so the Runnable can use it. This relies on the adapter having an activity reference. Probably it does, but I should confirm. The test should register a DataSetObserver on the pager's adapter before the activity starts. It then waits for Manager.dataList to reach 20 and asserts that onChanged fired. After that, paging right should land on the first result of the new page.